ClearChannelMutation and ChannelFoundMutator each rebuild the dialog config by hand, with the long DialogConfig and DialogButton argument lists copied between them. The only difference is whether the primary button ends up enabled. Having two copies risks them drifting apart whenever DialogConfig gains or reorders a field. Both should share one path and behave exactly as they do now.

Right now ClearChannelMutation.invoke reads builder.config and takes its primaryButton. If that button is not null, it builds a new DialogConfig that carries every field over and swaps in a copied DialogButton with its enabled argument set to false. ChannelFoundMutator does the same thing word for word, except it passes true. The two bodies differ by a single boolean, so I'll move the body into a static helper on ChannelFoundMutator, setPrimaryEnabled(builder, enabled). Package-private visibility is enough, since ClearChannelMutation probably sits in the same package.

ChannelFoundMutator.invoke will call the helper with true and ClearChannelMutation with false. Both still return Unit.INSTANCE. The null-primary case stays a no-op, and every other config and button field is still copied across. A test should check both values of enabled, that the other fields survive the copy, and that a config with no primary button is left as it is.